When a thread calling getTimer is interrupted while it waits for the timer to become ready, it gets null back instead of a timer. The caller should still get the timer once it exists, and its interrupt status should still be visible afterward.

At present getTimer is synchronized and loops on wait() until m_isReady is set; the flag is only set under the same lock, in execute. If wait() throws InterruptedException, the method returns null at once. The timer thread still goes on to create its timer, but the interrupted caller never sees it and probably fails later on the null. The interrupt flag is also lost, because wait() clears it when it throws InterruptedException. Any caller that does not expect null is exposed to this.

I want the caller to keep waiting. On interrupt I set a local flag and keep looping. After the loop I re-interrupt the current thread, so the caller's interrupt status is restored together with a real m_Timer. I restore it only after the loop: calling interrupt() inside the loop would make the next wait() throw right away and turn the loop into a busy spin. A test should interrupt a thread blocked in getTimer and then let execute finish. It should check that the thread gets a non-null timer and that Thread.interrupted() reports true afterward.